Using a heart item to raise max health also changes the player's current health instead of leaving it where it was. The raise is clamped only to the overall 40-point limit, not to that item's own cap. A use should add one heart up to the item's cap and leave current health untouched.

Right now the item handler computes the new max as the current max plus 2.0, clamped by Math.min to MAX_HEALTH. It stores that in playerMaxHealthValues, then calls updatePlayerHealth and savePlayerHealth. MAX_HEALTH is the command's hard limit. Items are meant to have their own caps, with 40 as the highest, so clamping to MAX_HEALTH lets a lower-capped item overshoot. The method probably already has the item's cap, as maxCap, for the check that refuses a use at the cap. I'll clamp against maxCap there instead, and reword the MAX_HEALTH comment to match.

The health change probably comes from updatePlayerHealth applying a stale entry in playerCurrentHealthValues. Recording player.getHealth() into that map just before the update keeps the value the player actually has. That is less invasive than changing updatePlayerHealth, which other callers probably rely on.

The test should set max health to 18 and health to 5. After one use, max health should be 20.0 and health still 5.0, with the stack reduced by one.